The theme preview dialog keeps the number of background images to load in a field called dayCount. That name has nothing to do with days. It holds how many background images a theme has: one for a dark theme, four for any other. Anyone reading the download loop, the preview loading loop, or the handlers that decide when a download is complete has to work out what "days" means there. The value should carry a name that says what it counts, and the class and runnable comments should say the same, so the logic can be read without guessing.

Right now ThemePreviewFragment sets dayCount in its setup path from theme.isDark(): one if the theme is dark, four otherwise. Everything else only reads it. Both worker runnables loop with a byte counter from zero while it is below dayCount. One fetches or stores theme files for download. The other loads drawables for the preview. The same value goes into the ThemeDownloadHandler constructor, which, according to the runnable's comment, applies the theme once the number of stored flags equals it. It also goes into the PreviewImageHandler constructor. So the field is really the number of background images a theme has, and the class Javadoc already says "a dark theme has 1 image, any other has 4" before pointing to dayCount.

The problem is only the name. "dayCount" suggests calendar days, which is confusing in a class that also builds a month grid through MonthBuildTask. A reader could easily think the loops walk over days of the month. Nothing changes in behaviour. I want the identifier to say what it counts, and imageCount fits the Javadoc's own wording.

I could have chosen a longer name such as backgroundImageCount, or replaced the field with a method derived from theme.isDark(). A method would mean recomputing it on the worker threads. Those threads deliberately copy theme into locals because onDetach can clear it while they run, so reading theme again there would add a null risk that doesn't exist today. Keeping a plain int field that is set once and only renamed avoids that. imageCount is short and matches the existing comments.

What else has to change: every read of the field, meaning the two loop bounds and the two handler constructor arguments, plus the assignment. The class Javadoc's "(see dayCount)" and the downloadThemeRunnable comment that mentions the flag count also have to change, or they would point at a name that no longer exists. The handler classes take the count as a constructor argument, so their own parameter names may need a look for the same confusion, but they don't need to change for this to compile. The built-in "Light" and "Dark" themes still set the count but skip loading, and that stays the same.

Since this is purely a rename, a test should pin down the existing behaviour. For a non-dark theme the download handler should wait for four stored flags before applying the theme, and the preview should load four backgrounds. For a dark theme both numbers should be one. A compile plus a quick preview and download of one light and one dark store theme would confirm that nothing shifted.